The identity-verification upload screen (AuthUploadFragment) still depends on the old shared helper packages: the auth presenter, and the density, dialog, toast, image-loading, upload and logging helpers. The app's other auth and profile screens are moving to the project's own helpers under com.melvovia.douxia. Left as it is, this screen falls out of step with them and will probably stop building once the old helpers are dropped. It should use the same app-level helpers as its neighbours. Camera capture, cropping, uploading, the QR and review checks and every user-facing message must behave exactly as they do now.

Today AuthUploadFragment imports the AuthPresenter from app.core.common.presenter.auth. It takes DensityUtil, DialogUtils, ToastUtil and LogUtil from app.core.common.util, ImageUploader from its upload subpackage, and ImageLoader from its image subpackage. These helpers do the real work in the fragment. DensityUtil.getPhotoDir(activity) names the directory where the camera writes a photo under a millisecond-based name, and the same call rebuilds that file when the result comes back. ImageLoader.loadImg shows the cropped image. LogUtil.d traces the path. After upload, ToastUtil.show reports the outcome: a QR-code rejection, the -101, -100 and -103 failures, a generic failure, or the throwable's message.

The need is consistency. AuthSampleFragment, EditInfoActivity and FlashMeetActivity are moving to com.melvovia.douxia.util, com.melvovia.douxia.presenter and related app packages. This fragment sits between AuthSampleFragment and EditInfoActivity in the same flow. If it kept the old helpers, the flow would mix two sets of helpers, and the build would break once the old ones go away. So I am moving this file in the same pass. The replacements are DensityUtils, ToastUtils, LogUtils2 and DialogUtils in com.melvovia.douxia.util, ImageUploader in util.upload, ImageLoader in util.imageloader, and AuthPresenter in com.melvovia.douxia.presenter.

I could leave thin forwarding classes in the old packages so that nothing has to be touched here. That would keep two names for each helper alive and hide the dependency the other screens are shedding. A direct one-for-one swap of references is small, easy to review and matches the neighbouring files. For logging I pick LogUtils2 rather than LogUtils. FlashMeetActivity uses both names side by side, so they are probably different classes, and its former LogUtil calls map onto LogUtils2. Following that keeps the mapping uniform.

The main risk is method signatures, not packages. The fragment calls DensityUtils.getPhotoDir(activity), ToastUtils.show(String), LogUtils2.d(String), ImageLoader.loadImg(context, path, view) and DialogUtils.dismissDialog(dialog). EditInfoActivity calls ToastUtils.showToast and ImageLoader.loadImage, which are different names. I still need to confirm that the new classes also expose show, d and loadImg with these argument types, rather than assuming they do. AuthPresenter and ImageUploader under their new packages need the same check against how the fragment uses them.

Getting getPhotoDir right matters most. The capture path and the result path must resolve to the same directory, or cropImage receives a file that does not exist. The FileProvider Uri built on Android N and later must also still cover that directory. Both calls here move to DensityUtils together. AuthSampleFragment also switches to DensityUtils.getPhotoDir, so all auth screens agree on where photos live. Beyond that, nothing in the logic changes. The order of the upload checks stays as it is: QR code first, then an empty imageUrl, then isCheck -100, then any isCheck other than 1. The toast texts and the EditInfoActivity handoff also stay the same.

Verification starts with a clean compile that leaves no leftover app.core.common imports in this file. A manual or instrumented run should then cover the whole flow. A capture should land in the photo directory and reach the crop screen. The crop result should display and be logged. An upload returning a QR code, an empty URL, isCheck -100 or another non-1 value should each show its own message. An isCheck of 1 should open EditInfoActivity. A thrown error should dismiss the loading dialog and show its message.